Key handling in MessageCenter compares GameCanvas.actionCode and GameCanvas.pressedAction against bare numbers (6 and 1). Nothing in those lines says which key each number means, so the focus logic between the tab bar and the list is hard to follow. The checks should name the directions they mean while the behaviour stays exactly as it is now.

In handleCommand, when tabBar is active, an actionCode of 6 moves focus from the tab bar down into the list and selects row 0. Otherwise, a pressedAction of 1 while the list is on its first row clears the list selection and gives focus back to the tab bar. The numbers 6 and 1 are the values of Canvas.DOWN and Canvas.UP in the lcdui Canvas API. I am replacing them with those constants and importing javax.microedition.lcdui.Canvas. I could add local named constants or a helper on GameCanvas, but Canvas already defines these values and is the standard MIDP source for them. Because the values are identical, behaviour does not change.

The same swap is needed in the sibling screens that use the same literals for up and down: IntervalSetupScreen, AchievementsScreen, RatingScreen and SearchResultsScreen. Their comments that say "action 6" or "action 1" also need rewording. In AchievementsScreen, cases 3 and 4 are not up or down, so I leave them as they are. A test should confirm that DOWN from the tab bar selects list row 0, and that UP on row 0 returns focus to the tab bar.